The gift card list's price binding still uses generic view ids (frame, amount, title) that say nothing about their role. Those views are getting descriptive names: a container for the old price, the current price, and the struck-out old price. The adapter has to bind against the new names so that it keeps compiling and keeps showing discounted and regular prices correctly.

In GiftCardAdapter's bind logic, when an item hasOffer(), the code shows the frame and puts getPriceAfterDiscount() plus the currency into amount. It puts getPriceBeforeDiscount() into title. Without an offer it hides frame and shows only the original price in amount. The ids in the item layout binding are being renamed to oldPriceContainer, tvPrice and tvOldPrice, so these references break. The booking item view holder binds its prices the same way, and its container, timeText and dateText get the same new names, so the two stay consistent.

This is a straight mapping: frame becomes oldPriceContainer, amount becomes tvPrice, title becomes tvOldPrice. The branch logic and the values shown do not change. One thing to keep: the no-offer branch never resets tvOldPrice. It only hides the container, which is enough. I still need to check that the item layout XML really declares these new ids. A quick check should confirm two cases: an offered card shows both prices with the old one visible, and a plain card shows only tvPrice.